The level picker on the Languages and Skills screens is hard to read and maintain because its fields are named as though they held categories. The lists of level names and level ids, the selected id and its log tag all say "category". The Languages save method has the odd name Languagess, and in Skills the Skills object being built is called skill2s. The ask is to rename these so the code says what it holds: levels, a language post, a skill. Spinner behaviour, the logged value and what gets saved should all stay exactly the same.

Right now the Languages activity fills two parallel lists, catnames and catids, with "Basic", "Intermediate" and "Expert" and "1", "2" and "3". When the spinner reports a position, selectedCategoryId and selectedLevel are set from those lists by that index. Only the id gets logged, under the tag "selectedCategory". The Skills activity has the same setup. Nothing anywhere deals with categories, though. The comment above selectedCategoryId already says it is the level id and is only logged. So the names point a reader in the wrong direction and probably came over from a category spinner somewhere else. The save method Languagess and the field skill2s are unclear names that tell you nothing.

I'll do it as a straight rename: catnames becomes levelNames, catids becomes levelIds, selectedCategoryId becomes selectedLevelId, spinnerCatArrayAdapter3 becomes levelAdapter, and Languagess becomes Post_Language. In Skills, skill2s becomes skill. I could pull the shared level lists into a helper both activities use. But that changes structure, not just naming, and I'd rather keep this change purely about names. The parallel-list comments stay and only get the new identifiers, because the rule behind them still holds: both lists have to be changed together.

The Log.e tag goes from "selectedCategory" to "selectedLevelId", and that is the one change a person can see. Anyone filtering logcat on the old tag will have to switch. The logged value does not change. Languagess is public, so before renaming it I need to search the project for any other callers. I know of the save button's click handler, and it gets updated. Any call from a layout or another class would break the build, or would break quietly if something uses reflection. In Skills, skill2s is a field, so every use has to change, including the one in the write callback after the single read, which should be inside the same method. The Skills fields have the same rename, so the two screens stay consistent.

No behaviour is meant to change, so a test should lock in what already happens. Picking position 0, 1 or 2 should set selectedLevel to Basic, Intermediate or Expert and the id to "1", "2" or "3". Saving should still write under the next key after the highest stored one, and into "1" when there are no children. On the Skills side, the stored skill name and level should come out exactly as they were before.